When the app starts from a stored login and the home screen's auto-login refreshes the session token, binding a mobile number afterwards fails. The bind-mobile screen still sends the old token that the splash kept, not the refreshed one, so the backend rejects the request and the user cannot finish binding. After a refreshed auto-login, binding a mobile should succeed and the number should be saved on the account.

In HomeLoginBasic, a successful auto-login stores the new Result under "resultkey" in UserSession and then hands its partyid and app_stoken to LogBackUtil and ConfigSetter. The separate "app_stoken" value in SaveDataUtil is left alone. That value was set by the splash from the stored login, and the bind-mobile request on VCodeLoginActivity probably reads it, so the request carries a token the backend no longer accepts. I could change the bind screen to read the token from UserSession.getLoginResult() instead. But other callers probably read SaveDataUtil too, so the safer fix is to keep both stores in step. I'll write result.getApp_stoken() into SaveDataUtil right after the putObject, before the log check and the credential setup that already use the same result. I still need to check whether any other login path refreshes the token without updating SaveDataUtil.

The test in LoginScreensTest should reproduce the sequence exactly. It registers an account with no mobile number, saves its login as the stored session, and sets auto-login, the city code and the splash's copy of the token. It starts HomeActivity_ and idles until the session token differs from the stored one, then destroys home. It opens VCodeLoginActivity in login mode 5 and requests a code for the new number, enters the code and clicks bind. It then asserts that the activity finishes and that the account's mobilenumber equals the bound number. Without the fix, the bind should fail on the stale token.